The search methods in MusicCategoryWin (findAlbums, findArtists, findGenres, findMusics, findMusicsByTitle, findMusicsByArtist, findMusicsByAlbum and findMusicsByGenre) take their search text in a parameter called "library". That name is wrong. The value is the text the user typed to match against titles and album, artist or genre names, not a library. Anyone reading or calling these methods gets the wrong idea of what to pass. The parameter should be named for what it is, a search keyword, across every one of these methods. Behaviour must not change at all: same matching, same case handling, same results.

Every find method in this class takes a String parameter named library, but it is used only as a search term. In findAlbums, findArtists, findGenres and the three findMusicsBy* methods that take a matchtype, it is null- and length-checked, lowercased when ignoreCase is set, and then tested against each candidate name. The test is indexOf for "contains", startsWith for "starts with" and endsWith for "ends with", against maps from server.getAlbums(), getArtists() or getGenres(). In findMusics and findMusicsByTitle it is always lowercased and matched by indexOf against each track's lowercased title, then passed to the child categories' matching method. Nothing in any of these uses it as a library. The name just misleads readers about what to pass.

The fix is a pure rename of the parameter to keyword, together with every reference inside each method body. I want to keep this strictly mechanical. The same find-by-name loop is copied across six methods, and it is tempting to fold them into one helper or add a shared constant for the match types. I'm not doing that now, because it mixes a readability fix with a structural change and makes the rename harder to review. For the same reason I'm leaving the other odd local names alone (mRAlbum used for artists and genres, libAlbum, mringAL, titleHsst). They deserve their own change.

Java parameter names are not part of a method's signature, so callers and overriding declarations in MusicCategory compile unchanged. The abstract or base declarations there probably still say library. They should be renamed to match for consistency, but that is another file and needs a look. The recursive calls, mCat.findMusics(keyword) and mCat.findMusicsByTitle(keyword), must pass the already-lowercased local. That is exactly what they passed before, so recursion behaves the same.

The risk in a hand rename is missing one occurrence, or renaming the wrong identifier in a copied block. A leftover reference to library would fail to compile since no such variable remains, so the compiler catches omissions. I'll still check each method's three match branches. The null and empty handling must stay exactly as is. The matchtype methods return an empty list for null or an empty keyword. findMusics and findMusicsByTitle reject only null, and an empty string matches every title, as the existing comment in findMusics says. I'm keeping that comment and its meaning. The reassignment keyword = keyword.toLowerCase() mutates only the local parameter, as before.

The comment above findAlbums says 0 = starts with, 1 = contains and 2 = ends with. I should confirm the branch order still lines up with it, but I'm changing none of that logic. The duplicate-id comment in findMusics also stays: ids are deduplicated within a folder but not across subfolders.

Tests should pin down that behaviour is identical. For each matchtype method, check all three match types with ignoreCase both true and false, including a mixed-case keyword. Check that null and empty keywords give empty lists. For findMusics, check that an empty keyword returns all titles and that subfolder results are included. For findMusicsByTitle, check that watch folders and the genre, artist and album categories are skipped during recursion.